When the first streaming load of unload data fails with an IOException, the single retry feeds its response into the same parser that already holds whatever partial data came in before the failure. The retry's content can then be parsed on top of stale, half-received input and produce corrupted or duplicated items. The retry should parse its response from a clean state, while progress and completion still reach the same listener.

Right now one HSDataParseManager is built with an anonymous HSDataParseListener. The first syncLoad call streams its chunks into it through its callback. In the IOException branch, the code clears the request flag with requested = false and setRequestStatus, then retries once. The retry's dataProgress still calls appendString on that same hsDataParseManager. If the first attempt delivered some chunks before failing, the parser probably keeps buffered text, and the retry's stream gets appended after it. The existing comment even notes that the retry reuses the same parser, and that is the source of the bad parse.

I'll pull the listener out into its own variable, parseListener. The first manager is built from it as before, and inside the catch block a second retryParseManager is built from it for the retry callback. That way the listener's onProgress and the other callbacks are shared, so the UI and progress handling stay unchanged, and only the buffering state is fresh. I'll update the comment to say the retry starts a new parser. A test should break the first load partway through, after some chunks, and check that the items reported during the retry come only from the retry's response.